Group latency tests sometimes report results that are not real. When a group is tested a second time, a node that has since gone down can still show the delay it had on the earlier run, because the group monitor takes whatever delay libbox holds for that node. The JSON it builds is also put together by plain string concatenation. A node tag or an error message that contains a quote or a backslash then produces output that cannot be parsed. Each latency request should report only delays measured by that request, and the JSON it returns should always be valid.

Today requestGroupDelay triggers urlTest through a standalone client. It then listens on a temporary client and, for each group report, writes item.getURLTestDelay() into finalDelays. The latch is released on the first report in which every node has a non-zero delay. libbox keeps the last delay per node across tests, so after an earlier run every node already has a non-zero value. The first report after the trigger can therefore release the latch with old numbers. A node that has just become unreachable then reports its stale positive delay instead of the failure value that the fresh test would give.

Each item also carries getURLTestTime(), which libbox stamps in Unix seconds. I take the current time in seconds before triggering, as requestTime. Any item whose test time is earlier than requestTime is counted as delay 0, meaning no result from this request yet, so waiting goes on. I compare with >= rather than >, because a result finishing in the same second as the request is still ours. The cost is that a leftover result stamped in that same second would also be accepted. Working in seconds is unavoidable since that is the resolution libbox provides. Resetting the stored delays in libbox before each test would be the other option, but I don't see a hook for that here. Filtering by timestamp keeps the existing latch and timeout logic as it is.

The JSON problem sits in the two error returns and in the loop that writes the result. I switch to JSONObject.quote for the error message and for every tag. The message is wrapped in String.valueOf so that a null message still gives "null" rather than an empty string. SingBoxBridge has the same concatenated error string and gets the same treatment.

For tests, the latency test should run against two listening nodes and check that node-b succeeds first. Then it closes node-b, sleeps past a one-second boundary and tests again. It must find node-a > 0 and node-b == -1, which is exactly the case stale delays would break. The missing-group error should be parsed as JSON and its message compared, not matched as raw text. Running several VPN sessions in one test probably needs the service to rebuild its command server after stop. That still needs a look in SingBoxVPNService.